The generated view-binding class for the CRM fragment calls ButterKnife's internal helpers through single-letter names: `a` for the click listener and `b.a`/`b.b` for the view lookups. The real ButterKnife library does not expose these names, so the class does not compile against it, and every lookup is hard to read. The binding should use the library's actual public internal API while binding exactly the same views, types and click handler. The same change is needed in the other generated binding classes that use these names.

The binding constructor currently finds views with `b.a(source, id, description, Class)`, which returns a typed view. It uses the three-argument `b.a` overload to get a raw view for `tv_search` and then casts it with `b.b`. Clicks are wired through an anonymous `a` that overrides `doClick` and forwards to `target.OnViewClick`. These roles match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. `doClick(View)` is the abstract method on that listener, so the override body stays as it is.

The fix is a rename that follows the existing call shapes, swapping the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I pick the lookup by argument count, not by the letter, because `b.a` serves two purposes. With a class argument it becomes `findRequiredViewAsType`; with only a description it becomes `findRequiredView`. `tv_search` is the edge case. It is both a field and a click target, so it must keep the find-then-cast pair. That lets `view_opp_news` hold the raw view for unbind. Collapsing it into one typed lookup would lose that reference. The ids, description strings and field assignment order all stay the same.

The sibling binding classes, and the fragment itself with its `@BindView` ids, the `TabLayout` listener interface and the float-window calls, need the same treatment. The `unbind` body probably references the listener field too and still needs a look. A test should inflate the fragment layout, create the binding, and confirm that each field is the right non-null type. It should also check that clicking `tv_search` calls `OnViewClick` and that `unbind` clears the listener.